The photo-picker bottom sheet's method for applying the column's data type is misspelled as `setDateType`. The same misspelling runs through the disclose fragment and the picture adapter. The value is the column's `data_type`, not a date, so the name misleads readers. It should be spelled as data type everywhere, with behaviour unchanged.

Today `SelectPhotoBottom.setDateType(dateType)` switches on the value. For 2 it hides `tv_pick_photo`, for 3 it hides `tv_pick_video` and the taking option, and any other value leaves every option visible. The value comes from `it?.data_type` in `CreateDiscloseFragment`, which also stores it in a public field `dateType`. `PicAdapter` reads that field to choose between the video, photo and mixed icons. The name is only a typo, but it suggests a date.

I rename the method to `setDataType` and its parameter to `dataType`, and fix the init comment that mentions it. The call site has to follow, or the code won't compile, and the fragment field, its assignment and the adapter's reads and comment follow as well. A plain rename is enough, and a deprecated alias isn't worth keeping for an internal class. Probably a project-wide search for any remaining `dateType` or `setDateType` is still worth doing. A test would only need to pin down that values 2 and 3 hide the same views as before.